The reject dialog on the audit screens misbehaves when the system rebuilds it, for example after a rotation. The title the caller passed in is not carried over, and tapping confirm on the rebuilt dialog can crash because nothing has set the confirm listener again. A rebuilt reject dialog should still show its original title. Confirming with a non-blank reason should just close it rather than crash. Reviewers rotate their devices while typing a rejection reason, so this needs to hold up. A test that recreates the activity should cover it.

RejectDialog takes its title through its constructor, as a `var title`. It stores the confirm callback in a `lateinit var confirmListener`. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. The title passed at construction is not carried into the rebuilt instance. The listener is never assigned on the rebuilt dialog either, so the `confirmListener(string)` call after `dismiss()` throws on the uninitialized lateinit. The class comment already admits this.

Fragment arguments are the usual way to survive recreation, so the dialog gets an explicit no-argument primary constructor. A secondary `constructor(title: String)` puts the title into a Bundle under "title". `title` becomes a read-only getter over `arguments`, with an empty-string fallback. Existing `RejectDialog(title)` call sites keep compiling. Anything that assigned `title` afterwards would break, so callers still need a look. A lambda can't go into a Bundle. Rewiring the listener through a shared ViewModel or fragment-result API would touch every caller, so I'm making `confirmListener` nullable and invoking it with `?.invoke`. A rebuilt dialog then just closes on confirm. That loses the reason on rotation, and I'll say so in the comment rather than hide it. The blank-input branch stays as it is.

The test builds a plain AppCompatActivity with AppTheme and shows the dialog under tag "RejectDialog". It idles the main looper, recreates the activity, and looks the fragment up again by tag. It asserts that `tvTitle` still reads "驳回原因". It then types a non-blank reason into `etContent`, clicks `btnRight`, idles, and asserts that the fragment is gone. That checks both that the title survives and that confirm no longer throws without a listener.